Adapter click handlers and binders still call navigation and image-loading helpers with raw trailing arguments, such as zero placeholders and a numeric default mask like 12. A reader cannot tell which values are real. We want these calls to read like ordinary calls that pass only the meaningful arguments, with the lambda classes typed by what they return.

Right now QuestionHelpClickHandler extends the raw Lambda and calls AppExtKt.navigate with the route, a QuestionHelpRouteFunction, two zeros and a 12. The comment explains that 12 is a bit mask telling navigate to swap the two zeros for their defaults. So the real inputs are only the route and the route function, and the rest is noise a maintainer has to decode.

I'll call navigate with just "/app/feedback/detail" and the route function, which lets the defaults apply by not passing them. That makes the comment pointless, so it goes. I'm also moving the class to Lambda<Unit>, since invoke returns Unit, to match the other handlers and binders I'm converting. This only holds if navigate has an overload or defaults taking two arguments that behave like the masked call, and that still needs checking in AppExtKt. The same rewrite applies to the collection and message click handlers and to the loadImage calls in the jigsaw and task binders. A test should check that clicking a help row still opens the feedback detail route with the clicked entity's data.